PriceModel maps its JSON keys with an annotation named rr9, imported from the unnamed package. Other models use JsonName, JsonKey or JsonField for the same job. None of these is clearly the standard Gson annotation, so it is unclear whether Gson honours the keys at all. PriceModel and its sibling models should be mapped with Gson's own SerializedName so keys such as "action_price" and "is_promo" deserialize reliably.

PriceModel tags price, actionPrice, oldPrice, offlinePrice, discount, isPromo and onlineLevels with @rr9, which comes from the unnamed package. Its meaning is unclear. If Gson does not recognise it, Gson falls back to the Kotlin property names. Snake_case keys like "action_price", "old_price" and "is_promo" would then never bind, and the fields would keep their defaults. I will switch to com.google.gson.annotations.SerializedName with the same key strings, so each field keeps its wire spelling. I am not writing a Gson FieldNamingPolicy or a custom adapter, because the explicit per-field names already exist and only the annotation type is wrong.

The Parcelable side does not change, and the positional ordering noted in the comment still holds. mnOnline stays unannotated. The same replacement is needed across the sibling models that use rr9, JsonName, JsonKey or JsonField, OfflinePriceModel included, and where a file uses the @field: target it stays. A test should deserialize a JSON object with every key and assert that actionPrice, oldPrice, discount, isPromo, offline and onlineLevels are populated.